The Korea branch of the region filter for search criteria still checks for `SearchCriterion.Pet2` and `SearchCriterion.Personality2`. The criteria now exist as `Pet` and `Personality`, so the allow-list refers to the wrong types. Korean searches should keep pet and personality criteria again, and the code should compile against the current types.

In `filterRegionItems`, the non-Japan branch filters applied criteria into a persistent list builder with an allow-list of `is` checks. Religion is kept there, unlike for Japan. Two entries name `SearchCriterion.Pet2` and `SearchCriterion.Personality2`. The test constructs `SearchCriterion.Pet(...)` and `SearchCriterion.Personality(...)`, and it expects both to survive the Korea filter, so the canonical types are probably `Pet` and `Personality`. The fix is to point the two checks at those types and leave the rest of the allow-list as it is. I am not adding the old names alongside the new ones, because the list should track the real sealed subtypes. Other places that still reference the `2` variants need a look.

A test should pin down the region difference. For a list of pet, religion, blood type and personality, Japan should drop religion and keep the other three in order. Korea should keep pet, religion and personality and drop blood type, which is not on its allow-list. Ordering should follow the input order.